Calls to ToastUtil.show and ToastUtil.showToast across the app wrap their string argument in a redundant (CharSequence) cast. The casts clutter the code and hide what is really passed. Callers should pass plain strings directly, and every toast should show the same text as today.

In NewsCollectActivity, the unfavorite success callback shows "已取消" and the error handler shows "取消收藏失败", both through ToastUtil.show with an explicit (CharSequence) cast on a string literal. The same pattern appears in many other screens: ShareManager, the feedback activities, ChatActivity, BaseActivity, RegisterActivty and more. Some of these wrap variables or getString results rather than literals. RegisterActivty already calls ToastUtil.show("手机号未绑定任何帐号，请联系客服") with no cast, so a String argument already compiles against these methods.

The plan is to drop the casts everywhere and leave the arguments and call order unchanged. One risk is that ToastUtil has an overload that takes a String and behaves differently from the CharSequence one. Removing the cast would then change which overload Java picks, so I still need to check ToastUtil's signatures. If a String overload exists, it should delegate to the CharSequence one. Tests only need to confirm that each toast shows the same text as before.